Several Robolectric test classes each carry their own private copy of a polling helper that waits for an asynchronous condition on the main looper. Some copies take a plain boolean condition, others take a state getter plus a predicate, and they differ in retry count and sleep. The tests should all share one waiting helper so that they behave the same and are easy to maintain.

Today this sign-up test defines a private waitUntil. It idles the main looper for 100 ms and checks the condition, repeated up to 100 times with a 20 ms sleep between tries. It then asserts "timed out" on a final check. SignUpScreenTest and LoginScreenTest hold the same copy. BriveVanPurchaseTest and AirportPackageReservationTest use a waitFor(state, condition) variant instead, which checks before idling, sleeps 50 ms and allows 150 tries. I want one shared helper, and WalletTesting.waitUntil takes a plain boolean lambda. I will import it and delete the private copies, along with the Looper, Duration and shadowOf imports that only those copies used. The waitFor call sites are rewritten as simple boolean lambdas, such as productsState.value is SuccessResult or booker.isFinishing.

I still need to check that the shared helper's timeout and idling are at least as generous as the 150-try waitFor. If they are not, the purchase and reservation flows could start timing out. I should also confirm that files which still call shadowOf for other purposes keep their import. The tests themselves pin the behaviour: the sign-up email warning must still become visible with text, and the other flows must still reach their end states.